Several public composables in this file, including IconActionButton and TodayGardenPlanCard, type their click callbacks with unclear local types such as n6.a_2 and n6.l_2. Callers from the rest of the project, and anyone writing Kotlin lambdas, expect the standard Kotlin function types, so passing a normal callback needs awkward casts or does not type-check. The date-formatting path also detects a failed parse with a similarly unclear type. These signatures and internal casts should use the standard Kotlin function and Result types, matching the sibling UI files that are being updated the same way, with no change in behaviour.

Today every callback and semantics block in this file goes through two unclear types. n6.a_2 is the no-argument callback type: IconActionButton takes its onClick as one, TodayGardenPlanCard takes its onViewPlan as one, and the recomposition hook casts onClick to it before handing it to ComposableDispatcher. n6.l_2 is the one-argument type. Each remembered semantics lambda (SemanticsTextLambda, SearchEventHandler, SemanticsTagLambda) and the image onError lambda (DismissLambda) is cast to it before going to o1.m_2.b or o_2.b. Separately, the timestamp formatting in TodayGardenPlanCard wraps the parse in a result, and it treats that result as a failure when it is an a6.n_2.

The need comes from the public signatures. A caller holding an ordinary Kotlin () -> Unit or (T) -> Unit cannot pass it where n6.a_2 or n6.l_2 is declared unless those types line up exactly. The sibling screens, PlantScreensKt, ActionButtons and UiComponentsKt, are moving their onClick, onOpenArticle, onBedSelect and semantics parameters to kotlin.jvm.functions.Function0 and Function1 in the same pass. If this file keeps the old types, calls between these files stop agreeing. The failure check matters in the same way. The failure branch produced by w5.b_2.N, the runCatching-style helper in the catch branch, is probably kotlin.Result.Failure, so the instanceof test has to name that class or the fallback never triggers.

I am choosing a straight type substitution. Other options would be adapter lambdas at each call site, or keeping the local types and adding overloads. Both would spread the problem around and break the one-to-one match with the sibling files. The values themselves do not change: the same remembered lambda objects, the same composer calls, and the same dirty-flag arithmetic in the o_2.b call (dirty >> 3 & 0x70 | 8). Only the declared and cast types move. The o6.k_2.f null checks on contentDescription and onClick stay as they are.

Several things need checking before I trust the casts. The remembered lambda classes must actually implement Function1. If they only implement the local type, the cast fails at runtime the first time the slot is read, not at compile time. The same applies to whatever r_2 and m0_2 produce in the other files. ComposableDispatcher's constructor must accept a Function0 in the slot where onClick now goes, or there must be a matching overload. o1.m_2.b, androidx.compose.foundation.a_2.e and o_2.b must take Function1 or Function0 parameters. For the Result check, I need to confirm that kotlin.Result.Failure is reachable from this code as a class. When the parse fails, noValue is used, and then the trimmed string is the fallback, so an unparsable timestamp is still shown as it is.

Beyond this file, every caller of IconActionButton and TodayGardenPlanCard should be compiled against the new signatures. Callers in the files not listed here probably still pass or cast to the old types and will need the same substitution. Any place that still produces a Result failure under the old type should be looked at too. Otherwise the formatting code would quietly stop recognising failures.

A test should render IconActionButton and TodayGardenPlanCard with plain Kotlin lambdas and check that a click calls them exactly once. It should confirm that the toggle card's click still calls onToggle and that the semantics content descriptions are still applied. For the date path, it should give a valid timestamp and expect formatted output, give an unparsable one and expect the trimmed raw text back, and check that forcing a recomposition after these changes does not throw a ClassCastException.